MessagesAux reports its dirty and clean state to listeners with bare integers (2 and 3) passed to eventOccurred. The same magic numbers for event types show up in other UI classes, which makes the code hard to read and easy to break. The event codes should be referred to by meaningful names, and behaviour must stay exactly the same.

Right now MessagesAux calls eventOccurred(this, new String(), 2) in stateChanged when the message level slider moves. It calls the same method with 3 after the level is restored to its "lastValue" client property, and again after the level is saved and monitorObject.finalCall() runs. So 2 means dirty and 3 means clean, but nothing in this file says so. I'll swap these for the named constants on MVEventListener, EVENT_DIRTY and EVENT_CLEAN, which means adding an import. Throbber and StatusBar get the same treatment for the busy, not-busy and message-level codes, so the whole event vocabulary is read from one place.

The point is readability, not a change in behaviour. The one thing that needs care is that EVENT_DIRTY and EVENT_CLEAN really hold 2 and 3. If they didn't, listeners comparing against the old literals would quietly stop reacting. A test should fire stateChanged and the save and revert paths, then check that listeners get exactly those values, same as they do now.